Issue 39: tapping a brand 71 lock in the device home needs to open the lock control page for that lock, the one its control model names. The page has to show the lock's name, the model's button labels (Remote unlock, History) and the battery state the cloud holds. Right now nothing covers this path from the device home, so a break in it would go unnoticed.

The lock control tests today build LockControlActivity in isolation and check presenter behaviour, such as pollExecutor being null and an empty password not being sent. Nothing exercises the route a user takes, which is tapping the device in the device home so the brand's control model picks the page. The sibling tests for the lamp, the security sensor and the Honyar thermostat are moving to this route through tapInDeviceHome. The lock test should do the same for brand 71, so that the mapping from control model to activity and the data that flows into it are covered. I would rather add one new test than rework the existing ones, because those still pin presenter details that don't depend on how the page is opened.

The test sets voltageStatus in the cloud parameters before each tap. It uses "1" for LOCK-A, device type 20218, and "0" for LOCK-B, type 21102, so I cover two lock types and both battery states. The status text probably arrives asynchronously, so I wait with Waits.waitFor until it contains "Battery low", and only then assert. For the second lock I check that the name "Garage" and the History label come through. Besides the shared test base, which supplies tapInDeviceHome, the brand 71 control model data probably needs a look to make sure both types map to this page.